Logging and string helpers are currently imported from several different utility packages depending on the file. ServiceRoadmapActivity uses app.main.core.common.util, others use app.lib.common.core.util, app.core.base.module.util or app.client.android.core.util. The permission types also live under app.permission.runtime. Every class should use one shared utility package and the flattened permission package, so that helpers are not duplicated and imports are consistent. After the move, ServiceRoadmapActivity must compile and log exactly as it does today.

ServiceRoadmapActivity imports AppLog and StringUtils from app.main.core.common.util. It imports PermissionCallback and PermissionRequest from app.permission.runtime. It logs through AppLog.logWarning when moving the camera to the bounds fails in onCreate. It also logs through AppLog.logVerbose in activate and in the AmapLocator location callback. Sibling classes such as the OPPO and VIVO entry activities and TicketListController pull the same kind of helpers from different packages. That scattering is the real problem. This file is one of the places that has to follow the consolidation onto app.util.AppLogger, app.util.StringUtils and app.permission.

The change here is mechanical. The imports get repointed, and the three call sites switch from AppLog to AppLogger. The tags, message text and exception arguments stay the same. One alternative would be to keep a thin AppLog wrapper in the old package that delegates. I would rather not, because that keeps the duplicate package alive and hides incomplete migrations.

One method name needs care. The OPPO and VIVO entry activities call AppLogger.logWarn, while this file calls logWarning with a throwable, as TicketListController does. So AppLogger probably needs both overloads, and I should confirm that the signatures match. StringUtils is imported here, but I have not confirmed it is used in this file. If the new class lacks some method, the compiler will flag it. The permission classes need the same check: the new package should expose the same callback methods that this activity overrides.

There is no behaviour to test beyond a clean compile, with no stale imports of the old packages left anywhere. A quick run of the roadmap screen should still show the verbose location logs and the warning path.